When the publish screen is recreated, for example after rotating the device or after the process is killed in the background, it loses its state. The selected photos, topic and position are not kept. A second copy of the compose form can also be stacked on top of the one the system restored. After recreation the screen should show a single form with the user's input intact and the correct title. Otherwise people lose what they were writing and can see duplicated fields.

Right now the activity writes pos, path (the selectedUrls list), topic and probably carNum into outState only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so in normal use it is probably never called. None of these values get saved, so the restore path reads a bundle without them. The fix is to override the single-argument onSaveInstanceState(Bundle) and move the puts there. The two-argument override stays, but it only calls super. I'm not dropping the two-argument override outright, to keep the change small.

The second problem is in switchContent. Every case unconditionally adds a new ReadilyFragment into R.id.publish_content. After recreation the FragmentManager has already restored the earlier fragment along with its arguments and state, so adding another one stacks a duplicate. I'll check findFragmentById(R.id.publish_content) once at the top. If a fragment is already there, I still call setTitle for the case, because the title is not restored automatically, but I skip the transaction. Checking the container is simpler and more reliable than checking savedInstanceState == null, since the restored fragment is what actually matters. The carNum concatenation in case 4 can still print "null" when carNum is missing. That is out of scope here.

A test should rotate on each pos value (0, 2, 3, 4) and assert that exactly one fragment sits in the container. It should also check that the title matches the case and that the selected URLs and topic survive the rotation. A don't-keep-activities run would cover process recreation.